A few spots in AarPrep repeat themselves and are harder to read than they need to be. The dependency order is walked twice to collect library directories. The R class field declaration is built from two near-identical branches keyed on "int[]". The extraction stamp path is computed, then recomputed when a jar sits under a libs folder. I want these simplified with no change in behaviour: same library directory list and order, same generated R source, same stamp names. That keeps the resource preparation code easier to maintain.

In the resource step I loop over `order`, look up each artifact's directory, and skip those without a `res` folder. A second loop over the same `order` then fills `libDirs`. Adding `dir` to `libDirs` at the top of the first loop, before the `continue`, gives the same list in the same order. It also keeps null entries for artifacts with no directory, exactly as the separate loop does. That matters because whatever reads `libDirs` later probably expects one entry per artifact.

When generating R, each line is split into at most four fields. The declaration picks "int[]" or "int" depending on whether `f[0]` equals "int[]". The output is identical if I write `f[0]` directly as the type. That holds as long as the first field is only ever "int" or "int[]", which is what R.txt lines probably contain. If some other token could appear there, the new form would emit it verbatim instead of falling back to "int". I should check what writes or feeds those lines before relying on this.

In `extractJar` the stamp name uses the jar's parent directory name, or the grandparent's when the parent is `libs`. I can choose that owning directory once with a conditional and build the stamp path from it in one place. The names come out exactly as before, so existing `.done` stamps still match and nothing is re-extracted.

Tests should pin the generated R source for both scalar and array entries. They should check stamp names for a top-level jar and for a jar under `libs`. They should also check that `libDirs` keeps its order and includes artifacts that have no `res` folder.